The model class that carries a saved item row between the database and the game is named `Item2`. The name says nothing about what the class is, and it carries a leftover TODO asking for a better class name. It is easy to confuse with the in-game `Item` and with other numbered classes. I want the class given a descriptive name that marks it as a stored item record, with every user updated to match and no change in behaviour.

Today `ItemDao` builds `Item2` objects from cursor rows. `findItems` walks the rows for a save, filling `itemId` and setting `isHaving` when `is_having` equals 1. A single-item lookup keyed by `item_id` and save id fills a nullable `Item2` the same way, and another query collects into an `Item2` list that its own comment says is never filled. Outside the DAO, `AppSession` passes the result of `findItems` to `GameProgress.restoreFromSave`. That method loops over the list and merges each entry into `itemMap` as a game-side `Item`. The test `tablesLoadOnlyWhatTheirRowsHold` also reads `List<Item2>`. The only problem is the class name. The class file has a "TODO クラス名" next to it, and "2" next to the real `Item` tells a reader nothing.

I am choosing `ItemRecord` because the class is plainly a persistence row, one TrnItem row per item per save. The name also fits `StoryRecord`, which already sits in the same package. I am renaming the class itself rather than adding an alias or a subclass, so that no second name lingers. The TODO goes away with it. This is a pure rename. Fields, queries, the `== 1` flag check and the unused, always-empty list all stay as they are.

Every reference has to move together, or the build breaks. That means the class file, its imports in `AppSession`, `GameProgress` and the test, the `restoreFromSave` signature, and every local type in `ItemDao`. I still need to search the project for any other use of `Item2`, including reflection or string references, though probably there is none. The existing test should keep passing unchanged apart from its type name. It checks that saved items read back as having `isHaving` true.